On the "Add new address" form, the input next to a label like "Title" or "First name*" can come out cut off or narrower than its own label, instead of spanning the row the way it does on a device. The start test for the address book never checks this, so the form can regress unnoticed. The form's fields should show whole and at least as wide as their labels, and the test should catch it when they don't.

Today the test opens the address book, waits for "5 Example Road", clicks "Add new address", waits for the "ADD NEW ADDRESS" heading, and then goes straight to the Country and County pickers. Nothing checks how the form's label-and-field rows are laid out. The field after a label can collapse or get clipped, probably because of how the rows measure their children. The layout fix itself is in other files. Here I want a check that pins down the outcome.

The check I have in mind finds the label's semantics node by searching every root from StartMain.roots, because the form may sit in a different window from the one that was first found. It then takes the next sibling under the same parent as the field. I use the sibling instead of searching for the field by text because a field can be empty or show a placeholder. To count as the field, that sibling has to carry either SetText (a typed-in field like "First name*") or OnClick (a tapped field like "Title"). The assertion also requires the label to have a positive width, the field's width in root bounds to equal its layout width, and the field to be at least as wide as the label. The equality catches clipping: if the visible bounds are smaller than the measured width, the field is cut.

I run this for "Title" and "First name*" right after the form settles and before any picker opens, so no overlay covers the form. If the label is missing, the walk throws an NPE rather than giving a clean failure, which is acceptable in a test. The failure message includes both bounds and StartMain.semanticsTree so a layout problem can be diagnosed without a rerun.